Some view listeners set and test visibility with raw integers: 8 for gone, 0 for visible, 4 for invisible. Toasts are shown with a bare 0 for duration. This makes the code hard to read and relies on comments to explain the numbers. The behaviour should stay exactly the same, but each of these values should read as the named Android constant it stands for.

In VideoMergeClickListener, the audio-remove branch hides audioLayout with setVisibility(8) and shows addAudioLayout with setVisibility(0). The play/pause branch checks audioLayout.getVisibility() == 0 before it pauses, seeks or starts audioPlayer. A comment has to explain that 8 means GONE and 0 means VISIBLE, which tells me the literals themselves carry no meaning. I'll replace them with View.GONE and View.VISIBLE. View is already imported here because the class implements View.OnClickListener, so no new import is needed. The comparisons keep their meaning: the audio player is still driven only while the audio panel is visible. The existing comment could be trimmed later, but it does no harm.

The same kind of literal shows up in other listeners, and I'll fix those at the same time so the project reads consistently. CompletionDispatcher, ExitNativeAdListener and ViewVideoNativeAdListener use 0 and 4 for visibility. Those files need an android.view.View import. In ViewVideoNativeAdListener it matters that missing ad assets get INVISIBLE and not GONE, so their space is kept. MultiSelectNextClickListener and DeleteFileClickListener pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. None of this should change behaviour, so a test only needs to confirm it still works: removing audio hides the panel and shows the add button, and play/pause toggles audio only while the panel is visible.